When a kSession request fails, the Cognito auth method never tells the registered callback. This happens on a network or server error, on a success status with no kSession in it, and when no valid token is held. The caller waits forever. Every failure should report an error to the callback, so the app can react.

Today `getKSession` in UZCognitoAuth treats `status == -1` as success. It calls `fetchKSession` only when `kSession` is also non-null, so a -1 answer without a kSession falls through silently. `onErrorResponse` only logs. When there is no usable token, no request is sent and nothing is reported. I am moving the null check into the success condition, so a missing kSession lands in whatever handles non-success. I still need to confirm that this path reports `errorKSession`. I am adding `errorKSession("Error getting Ksession")` to the Volley error handler and to a new else branch for the missing-token case.

Each error call needs the `callback != null` guard. PulseAuth and SportsAllianceAuth have the same silent gaps, so they get the same message. A test should cover three cases: a 500 response, a 200 with `{"status":-1}`, and an expired Cognito token. Each must produce exactly one "Error getting Ksession".